The absence labels on the schedule screen get their colour from the old per-screen status colour set (sinAviso, conAviso, otros). The course theme now carries an attendance colour palette, and labels should take their colour from it. That way absence colours follow the active course theme like the rest of the UI, and are not fixed by a separate, screen-local set of colours.

Right now ScheduleScreenContent picks the colour for each absence label by reading LocalStatusColors through composer.j and casting the result to StatusColors. A tipo of "SIN_AVISO" uses sinAviso, "CON_AVISO" uses conAviso, and anything else, null included, falls through to otros. Each branch opens its own composer.V group and closes it with composer.p(false). I want the colour to come from the theme's attendance palette. So each branch will read CourseTheme.typographyLocal, cast it to AttendanceColors, and take absentColor, lateColor or justifiedColor for the three cases. The branch structure, the group keys and the fallthrough for unknown or null tipo stay exactly as they are, so recomposition grouping doesn't shift. Only the colour source changes. I'll update the comment to name the new local. The name typographyLocal is odd for a colour holder. I'll cast it as the theme defines it, but I should confirm that the value provided there really is an AttendanceColors, because otherwise the cast fails at runtime.

Along with this, the ViewModelAction import now points at ui.gesture.DispatchingSupplier under the same alias, so call sites in this file stay unchanged. The other files that provide the local and the palette still need checking. A test should render each tipo, including null and an unrecognised value, under a theme with known colours, and check that the label gets the expected colour.